Every game test class boots the game on its own, repeating the temp game folder, system properties, config file writing and player lookup. Each copy is slightly different. The tests should share one way to boot, with optional mods and config lines, so new tests stay short and consistent.

Right now LoadingWithoutMagicModsTest boots in its @BeforeAll. It creates a temp directory, sets rensator.gameDir and rensator.mods=jei, and calls host.Launcher.boot(). LoadingTest, PlayerPowerTest and GalvanizedBellowsTest each do nearly the same thing by hand. PlayerPowerTest also writes config/rensator-common.toml, and GalvanizedBellowsTest also pulls out the player and the level. I'm moving all of that into an abstract base class that every test extends. It has one launch method that takes config lines and one variant that also sets the optional mod list. The player, level and game folder become shared statics, and the player helpers (standing, holding, clicking, placing) go there too.

For this file the change is small. It extends the base class, and boot shrinks to launchWithMods("jei"). The Files import is no longer needed. The mods property has to be set before boot, and launchWithMods does set it before calling launch. The main test should be that each class still boots with its own mods and config. That works because each class runs in its own JVM, so boot happens only once per JVM.